Two problems with the Monday time-range settings panel. When loading from the database fails, the start and end lists are still rebuilt, so the panel shows made-up values after the error. Also, when the latest start time is not on a half-hour, the first end slot can land off the half-hour grid, for example 2:50 or 3:10 instead of 3:00. Both should behave sensibly.

In done(), get() is called only to surface a background failure. handleDbError runs in the catch, and then the method falls through and builds the models anyway. So after an error the panel fills with fallback data, such as the current time when midnight cannot be parsed. I want to return right after handling the error. Because setDoNotFireEvent(true) is set at the top and only cleared at the end, the early return must clear it first. Otherwise the panel's listeners stay muted for good. The comments should change to match: the lists are not built after an error.

The end-slot offset is 30 + (minute % 30). That adds the remainder, but it should add the distance to the next half-hour. With minute 10 it adds 40, which gives :50 if gc holds the latest start (probably, still worth a check). The intended offset is 30 + (30 − minute % 30) % 30. The outer % 30 keeps minutes 0 and 30 at a plain +30. Minutes 15 and 45 give the same result under both formulas, which is likely why this went unnoticed. Tests should pin minutes 0, 10, 20 and 30. They should also check that a failing get() leaves the lists untouched and the event flag cleared.